The English–Malay dictionary's record classes still use field and accessor names from a Thai dictionary, such as "thai", "address" and getAdd. This misleads anyone reading or extending the code. Names should match what the data actually holds: Malay translations and travel-guide categories.

TravelRec holds an English phrase, a second string named thai, and a third named address. Guide uses getAdd() both to build the list of distinct categories and to filter rows by the chosen category, so that field is really a category and not an address. The class comment repeats the wrong names. WordRec has the same Thai naming. Its static str and str1, filled by getAll() with lower-cased copies, give no hint of what they hold.

I am renaming only. In TravelRec, thai becomes malay and address becomes category, with a matching getCategory(). I am keeping getName and getType so that callers like Guide's row builder do not change. The setter parameter becomes category, so the assignment needs this.category. Every getAdd caller in Guide has to move to the new name. WordRec's fields and statics also get renamed, which means updating Menu and Review, where checkRecords2/3 read the statics. Behaviour should stay identical, so the check is simply that the project compiles and that Guide lists the same categories and rows as before.